On the Hong Kong estate page, the price bar chart does not follow the period the user picks. It should show six months when the page opens, then twelve or twenty-four months when the one-year or two-year button is tapped, so buyers can compare trends over time.

The estate screen has period radio buttons, rb_one_year and rb_two_year, and a BarChart, bc_hk. The chart is probably filled once with a fixed range, and the picked period is ignored. What the user should see is half a year of monthly bars when the estate first opens. After a tap on one year the chart should redraw with twelve months, and after two years with twenty-four. The cleanest way is probably to have the radio group's listener reload or re-slice the monthly price series and rebuild the chart data each time it changes. Patching only the chart's visible range seems worse, because the entry count would not match the period.

To test this I add a case to HongKongTest for job 46. It opens ESTATE from the hk_community home and scrolls rb_one_year into view. It checks that the chart data holds 6 entries, then taps each period button, pumps 1500 ms, and checks 12 and then 24 entries. A small helper reads getEntryCount from bc_hk's data. Reading the entry count pins down the data itself, not the chart's rendering. The pump allows for a reload that runs asynchronously.